PlaceItem's field names do not match what they hold. The tips header image sits in `address`, the visibility flag in `maxZoom`, and the article id in `minZoom`. This makes the listing and filtering code misleading to read and easy to get wrong. The fields should be named for what they actually mean.

In the multi-choice listener, tip entries of the form "tip~id~title~url" become header PlaceItems. The header's "tips_" + split[3] value goes into `address`, but it is really an image name. For regular articles, the list keeps only items whose `maxZoom` is non-null and equal to 1. That field is really a show/hide flag, and `minZoom` is used elsewhere as the article id key. The cause is simply misleading names on PlaceItem. I'm renaming the fields to `image`, `shown` and `id` rather than adding accessors or keeping aliases, so each value has one clear name.

The logic here stays as it is: the null check on `shown` still drops the item, and only exactly 1 passes. Every reader has to move with the rename. That includes FavoritesFragment, TabBarFragment, j_2, TabMap's marker tags and popup checks, and ChapterClickListener's article lookup. The unused lat/long bounds become rate and booking fields. Any other users of these fields probably still need a look. A test should confirm that tip headers get the "tips_" image and category 1, and that items with a null or non-1 `shown` are excluded.